In PaymentHeaderFragment, the local variable holding the fallback image for the merchant avatar is named `defColor`, yet it holds the application icon, not a colour. The misleading name makes the avatar fallback logic harder to read. It should be renamed so the code says what it holds.

The header setup fetches the application icon from the package manager and stores it in `defColor`. It then passes it as the fallback to `imgMerchant.load`, together with the avatar URL, which is built by prepending "https:". The name suggests a default colour, but the value is a drawable icon, so anyone reading the load call could misjudge what the placeholder is. The comment just above says the app icon is the fallback, which contradicts the variable name. I'll rename it to `appIcon` and update its single use in the load call.

This is a pure rename of a local variable, so its scope is this method and nothing else has to change. Runtime behaviour stays the same. The prefix, the "https:null" case the comment describes, and the fallback all keep working as they do now. No test is needed beyond checking that the fragment still compiles and shows the app icon when the avatar is missing.